The pay-flow logging is inconsistent. Screens pass different context objects to the logger: `getStatInfo()`, `getLogInfo()` or the pay request. The log calls are also spread across `log`, `logMessage`, `logEvent` and `logError`. Every pay event and error should carry the same pay request context, so that reports to the data center are uniform.

In SmsPayer, the exception handler around the split-and-send SMS path calls `PayLogger.logError` with `activity.getStatInfo()`. The native SMS success branch calls `PayLogger.logEvent("", "charge_success_sms_upay", ...)` with the same stat info. Other screens log the same way with `getLogInfo()`, and TicketHelper already passes a `PayRequest`. So the logger gets different context shapes depending on the caller. I'm making `PayLogger` take a `PayRequest` everywhere. It reads `mAppVersion`, `mPackageName` and `mAmount` for the click report and calls `convert()` on the request for error text.

Keeping the stat-info objects and adapting them inside the logger would leave two ways to describe the same payment. A single source is simpler. Both call sites here become `activity.getPayRequest()`. The same swap is needed in UniPayHandler, the bank screens and the Ali channel. The `log` and `logMessage` callers move to `logEvent` and `logError`. The request can be null, so the logger must fall back to empty strings. A test should check that a null request still logs and reports, and that a populated request's version, package and amount reach `EventReporter.reportClick`.